The date-separator rows that the paging code builds carry a hard-coded "timestamp" type string. The message entity and the list adapters each decide separately which types count as placeholders. I want every place to recognize separator rows from one shared definition, so that renaming the type cannot quietly break filtering or rendering.

Today buildTimestampMessage creates a ChatMessage with the given timestamp and channelRef and sets its type to the literal "timestamp". ChatMessage.isChatValidMessage compares against its own literals for "timestamp", "empty_loader" and "before_loader", and MessagePager compares against its own literals for "empty_loader" and "before_loader". The adapter probably compares against a string too. Nothing ties these copies together, so a typo or a rename in one place would let separators count as real messages or render with the wrong view type. The adapters package already owns the key constants that the views switch on, so I'm pointing the paging code at TIMESTAMP_MESSAGES_KEY rather than adding a second constant in the paging package.

The entity and the pager move to the shared keys as part of the same effort. One thing to check is whether TIMESTAMP_MESSAGES_KEY holds exactly "timestamp". ChatMessage is a Room entity, so any separator rows already stored would stop matching if the value differs. A test should build a separator through insertDateSeparators. It should assert that the row's type equals TIMESTAMP_MESSAGES_KEY, that isChatValidMessage is false, and that the channelRef and timestamp carry through.